In the detail test about pictos, the Irish coffee screen is opened and its pictos are read twice, once for each check. That is wasteful and makes it harder to see that both checks concern the same cocktail. It should be read once and the same list checked for both rows.

In thePictoTellsInBarInBuyListSubstituteOrMissingAlsoForExtracts, the test calls pictos(detail(6)) twice. The first call checks that index 1 is picto_in_buy_list, the café on the buy list. The second call, further down, checks that index 0 is picto_red_cross, the whiskey_irlandais whose parent is not in the bar. Each call probably goes through detail(6) again, so the same screen is rebuilt for nothing. It also hides that both assertions describe one recipe. I will call it once, store the list in a local named irishCoffee, and read both indices from that. The order of the assertions and the values they expect stay the same, so what the test covers does not change.

The other details keep their inline calls because each is checked only once. The local needs the List type, which the file probably imports already, but I will check. In a related test file an unused assertFalse import is being dropped, which is a separate clean-up.